The billing-period year-month on TopCard comes out with a stray leading space, so " 202404" is produced instead of "202404". This happens both when it is built from the card data and when it is built from the explicit date argument. Anything comparing or displaying it gets the wrong value. It should be a clean six-digit year-month.

Both places that set billingPeriodYm call Utils.convertDate with an output pattern of " yyyyMM", with a leading space. One converts from the card's "yyyy年M月dd日" billingPeriod and the other from billingPeriodDate in "yyyy/MM/dd". A date formatter treats that space as a literal, so every result starts with a blank. The comment notes that previousBillingPeriodYm is stored exactly as passed, so comparing the two fields, or matching billingPeriodYm against another yyyyMM value, probably fails. The fix is to drop the space in both output patterns. Trimming afterward or at each consumer would leave the typo in place and spread the workaround.

Any caller that has been trimming or padding to cope with the space probably needs a look. A test should build a TopCard through both paths with a known date and assert billingPeriodYm equals the exact six-character string, for example "202404". It should include a single-digit month in the card path, since that input pattern uses M.